The schedule create screen's fragment extends an unclearly named base class, f_2, and takes its one-shot wrapper, Lazy, from a different package than the sibling schedule fragments. It should build on Dagger's standard support fragment and share the same wrapper, so injection works as it does on related screens and the code is readable.

Right now FsScheduleCreateFragment extends f_2 from f.a.i, passing the fs_fragment_schedule_input layout, and imports Lazy from ui.common.event. It is unclear what f_2 is beyond a fragment base that takes a layout id. The sibling fragments (the edit, list, schools, achievement and challenge-list screens) are moving to dagger.android.support.DaggerFragment with the same layout-id constructor, and the edit and list fragments take Lazy from ui.common.viewmodel, aliased as Event. So the fix is to extend DaggerFragment, keeping the same layout argument, and import Lazy from the viewmodel package. I keep the class name Lazy rather than aliasing it, since the code here already refers to Lazy.

I keep the javax.inject.Inject import, so field injection should still happen through DaggerFragment before onViewCreated. That probably relies on the existing fragment bindings in the Dagger module, which needs a look. Any uses of Lazy here may need updating to the viewmodel type's API, which the edit fragment reads through getValueOnce(). A test should confirm that the fragment inflates its layout, receives its injected dependencies, and still shows a one-shot event only once.